When the app under test hands an intent to another app, such as the dialer or a settings screen, the test driver prints it to the console and then discards it. Tests cannot assert that a call, link or settings request actually went out, or check its data and extras. Keep those intents so tests can inspect them, oldest first.

Today AppDriver's start path asks the package manager to resolve the intent. If the intent has no component, and either nothing resolves or it resolves to a package other than ours, the driver logs "[host] to another app: …" with any extras and returns true. Nothing is kept after that. The upcoming event and find-organization job tests probably need to check outgoing actions like dialing a centre or opening a web page. Scraping stdout for that would be fragile.

I'll give the driver a public list of intents handed to other apps and append each one in that same branch, just before returning, so they stay in arrival order. A public final list is the least ceremony; tests can read the last entry or its size. The list belongs to each driver instance, so one test does not see another's intents, assuming AppTestBase builds a fresh driver per test. Intents that resolve inside the app still go down the normal stack path and are not recorded. A test should fire a dial action and assert the recorded intent's action and data.